In private conversations, each message row shows like and thank buttons carried over from the forum post row. Those actions make no sense for a conversation message, which can only be quoted. Tapping them misleads users. Conversation rows should show only the quote action.

ConversationViewHolder is built from a view that seems to share the post row's layout. The constructor finds the admin and moderator logos and calls fillMissingViews. It then wires click listeners on the quote icon, avatar and author name. Nothing hides the like and thank controls, so like_action, like_action_point, thankuser_action and thank_action_point stay visible even though a conversation has no like or thank handling.

I want to hide those four views right after fillMissingViews, before the listeners are set. I'd rather not fork the layout into a conversation-only copy, because it would probably drift from the post row. Each id is looked up and null-checked, because a layout variant may lack some of these views and the holder must not crash. Setting them to GONE also collapses their space instead of leaving gaps. A test should inflate a conversation row and check that the four views are GONE or absent. It should also check that the quote icon stays visible and still responds to clicks.